The top-level callingPid and callingUid values freeze on the first Binder caller, and myTid freezes on the first thread that reads it. Later callers and other threads get stale, wrong identities. That breaks permission checks, logging, and anything else that relies on who is calling. Each read should reflect the current caller and thread.

Right now callingPid, callingUid and myTid are declared with by lazy. Each is computed once on first access and cached for the life of the process. The doc comment already admits that later reads return the first caller's pid. Binder.getCallingPid and getCallingUid are per-transaction, thread-local values, and Process.myTid differs per thread. So caching any of them is wrong. myPid, myUid and parentPid are process-wide and stable, so lazy suits them and I leave them alone.

The fix is to turn the three volatile ones into custom getters that call the platform API on every access. That keeps the same names and types, so call sites compile unchanged. I also rewrite the comment to say they are re-read each time. One thing to keep in mind: outside a Binder transaction, the calling values report the current process, not a remote caller. Call sites that captured the value once and relied on it staying fixed probably need a look. A test should read myTid from two threads and get different values. It should also check that callingUid changes after Binder.clearCallingIdentity or across separate incoming transactions.